The alumni sign-in landing flow in FormFragment cannot reach the sign-in state it needs on OhioStateFragment. Subclasses need to set the title and subtitle text, progress bar, view switcher, error menu item and scheduled executor when they build their own sign-in views.

In OhioStateFragment, titleText, subtitleText, progressBar, viewSwitcher, errorMenuItem and scheduledExecutor are all private, so only the base class can touch them. FormFragment builds its own sign-in views. It creates a single-thread scheduler and assigns it to scheduledExecutor. It passes viewSwitcher as the container to inflateAlumniSignInLanding, and it assigns titleText and subtitleText from the SecureLoginBinding. None of that compiles while these fields are private.

The simplest fix is to drop the private modifier so these vars become public. Protected would be tighter, since the users are subclasses. Dedicated setters would also work, but they would add API for what is only plain field wiring. Nothing changes at runtime; the fields keep the same types, nullability and default nulls. softInputConfigured stays private because FormFragment does not need it. There is nothing new to test here. The check is that FormFragment compiles, and probably that the landing view still shuts down the scheduled executor it is given. Other subclasses may shadow these names, and that still needs a look.